Default categories are saved under whatever language is active at first launch, so the stored names depend on that moment. Other code assumes stored names are unlocalized and only localized for display. Categories should always be saved under fixed names and translated only when shown, whatever the start-up language.

Right now the first-launch test loops over the string resources for the default, anniversary, birthday, job and daily-life categories. It asserts that each localized text appears exactly once among the stored categories. That pins the seeding to the current language. It also says nothing about order, and it would pass even if extra categories were present. The sample dates ("春节", "我的生日" and so on) are unlocalized anyway, and DateCreateActivity already says categories are stored unlocalized and shown localized. So seeding them localized is the inconsistency.

I want the repository to own one canonical list of default names and to seed exactly that list. The test then compares the stored categories, in order, with getDefaultCategoryNames(). The repeated initDefaultCategories call still checks that seeding happens only once. Related spots also need updating. DateCreateActivity should keep the raw name and localize only the label, and its deleted-category fallback should use the first canonical name instead of getString. Installs that already hold localized names probably need a look as well.